Deep link parameters don't survive a round trip. When a link is built, values are appended to the query string raw, so a value containing "&", "=", "#", "?" or a space breaks the URL or gets cut off. When a link is parsed, each value is decoded twice, so a literal "%" or "+" in the value is mangled. Any plain string put into a link should come back out unchanged. Values the caller has already encoded should keep working as they do now.

Today the builder appends key and value exactly as stored. The only escaping happens when putEncodedParam is called with isEncode set, so a plain putParam value with reserved characters corrupts the query. The parser calls uri.getQueryParameter, which already decodes once, and then also runs URLDecoder.decode. That second pass turns "+" into a space and misreads or throws on a stray "%". The code's own comments already point out this double decode.

My fix is to escape each value as it is appended, using Uri.encode(value, "%+"). I leave "%" and "+" unescaped so that values already encoded by putEncodedParam pass through without being encoded a second time. I also drop the URLDecoder step and rely on getQueryParameter alone. With that, the URLDecoder import goes away. The UnsupportedEncodingException import probably stays because URLEncoder still uses it, but I need to check. Keys remain unescaped.

One edge case: a raw value containing a literal "%" or "+" still isn't escaped on build, so it won't round-trip cleanly, and callers probably need to use the encoded path for those. Tests should build and parse values with "&", "=", spaces and non-ASCII text and check they come back equal. They should also check that a putEncodedParam value is not re-encoded.